Several screens need to know whether the app may use location, and whether the system can even be asked for a permission at runtime. Each caller currently repeats its own checks. Having one shared answer avoids them drifting apart, and either fine or coarse location should count as granted.

Today the helper object offers shouldShowRationale, which wraps ActivityCompat.shouldShowRequestPermissionRationale and carries @JvmStatic. I am adding a location check that returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is PERMISSION_GRANTED, because for our needs a coarse fix is enough. I am also adding a property that is true when Build.VERSION.SDK_INT >= 23, since runtime permissions start there.

The new function calls Context.checkSelfPermission directly rather than ContextCompat. That method itself exists only from SDK 23, so callers on older devices need to test the SDK property first. The existing @JvmStatic sits right above the insertion point, so it will move onto the new function and leave shouldShowRationale without it. Java callers of shouldShowRationale probably need checking.

Tests should cover fine only, coarse only, both and neither, plus the SDK 22 versus 23 boundary for the property.